The date and time helpers cpconvertdatetime and cpconvertime in Utilis take parameters named NewformatCheck and oldformat. The first is actually the pattern used to parse Value, and the second is the pattern used to format the result. These names suggest the opposite, so callers can easily pass the patterns in the wrong order. The parameter names should say which pattern parses and which formats. Behaviour must stay exactly the same.

Both methods build a SimpleDateFormat from the first pattern with Locale.ENGLISH and parse Value with it. They build a second SimpleDateFormat from the second pattern and format the parsed Date with that. The existing comments already say this, for example "HH:mm" to "hh:mm a" turning "14:30" into "02:30 PM". The parameter names NewformatCheck and oldformat point the other way: "new" sits where the input pattern goes and "old" where the output pattern goes. That is the confusion.

I will rename them to inputFormat and outputFormat. I am keeping the argument order and the method names, because swapping the order would silently break every caller. A rename of Java parameters does not affect call sites, so no caller needs to change. The ParseException thrown for a Value that does not match the input pattern also stays the same.

This fits with renaming other unclear names elsewhere, such as Get_HWCheck_Data and intFilesize. A test should pin down that cpconvertime("HH:mm", "hh:mm a", "14:30") returns "02:30 PM". It should also check that a mismatched Value still throws ParseException.